In the favorites-button code of LentaCopsAdapter, the local holding the looked-up drawable resource ID is named `drawIdx`. That reads like a list or drawing index rather than a resource ID, which misleads readers. It should get a clearer name with no change in behavior.

Right now the adapter asks `context.getResources().getIdentifier` for "ic_baseline_bookmark", adding "_selected" when `MyApplication.instance.favorites` contains the item's id. The type is "drawable" and the package is the app's own. The integer result goes into `drawIdx`, which is then passed to `AppCompatDrawableManager.get().getDrawable` to set the image on the `favoriteBtn` ImageButton. The value is an Android resource identifier, not an index, so `drawIdx` misdescribes it. `resId` matches the usual Android naming and says what the number is.

This is a rename only. The lookup string, the ternary on favorites, the visibility call and the click listener all stay as they are. The variable is local to this block, so I only need to update its declaration and its one use in `getDrawable`. I should still check nearby code in the method for another `resId` that would clash. No new test is needed; the existing behavior of the favorite icon switching between the selected and unselected bookmark is what should stay the same.